Several Robolectric test classes each carry their own copies of the same driving code. They find the home search field, type a query and press the search key, idle the main looper for a second, and click a view and then idle. DetailPagesTest, TrackTest and HandwritingSearchTest each repeat these steps a little differently. The tests should drive the app through one shared set of helpers instead, so that a fix to how a search is typed or how the looper is run applies everywhere. Each test should then read as the user steps it performs.

DetailPagesTest still drives the screen by hand. In openWord it finds the EditText under home_search_view, requests focus, sets the text, fires IME_ACTION_SEARCH and calls Screens.settle. In page() it calls Screens.settle, then idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then settles again. In the helper that names a notebook, it performs a click on the dialog's positive button and then settles. Screens is becoming public and gaining search, type, click and await, so other packages' tests can use them, and this class should use them too.

The replacements are like for like, with one difference. openWord becomes a single Screens.search call. That typing path settles once after setText and once after the editor action, so it idles one more time than the old code did. That extra idle is probably harmless, because it only lets pending work run earlier. The direct looper call in page() is exactly what Screens.settle does, so it becomes a third settle and the total wait stays the same. The positive-button click becomes Screens.click. With that, the Looper, EditorInfo and Duration imports fall away. The shadowOf import still needs a look, in case other code in the class uses it. Three settles in a row looks odd, but merging them into one longer wait would change the timing, so I keep them.

The same helpers replace TrackTest's private await and field finder. Its await allowed 300 rounds, and the shared one allows 500, which is more room before the assertion fails. HandwritingSearchTest drops its local settle. No new behaviour is under test here. The existing DetailPagesTest, TrackTest and HandwritingSearchTest cases passing unchanged is the check that the helpers behave the same as the code they replace.